Mapping execution works on aggregated objects, meaning groups of objects treated as one, but its grouping logic lives in a private helper of its own. The aggregation operator, which is already there, is not used. The test wires the mapping executor without any aggregation operator, so the path that starts from groups is never exercised. I want group-based mapping to go through the aggregation operator. I also want a test to confirm that mapping and traversing from aggregated shop books gives the same books as the plain object path.

Right now `MappingExecution.map(AggregatedObjectsId)` and the aggregated `map2` fold each plain mapping result into an `AggregatedMappingResultId` with a private `aggregate` method. That method inverts the input groups into an object-to-group index. For each correspondence it turns the range object into a group of its own and keeps a best-confidence link from every input group that contains the domain object. The same idea already exists in the aggregation operator held as `opsAgg`. I want to drop the private copy and return `opsAgg.aggregateStep(result, mapResult, true)` instead, so the grouping rules live in one place. Because `aggregateStep` can throw `WrongTypeException`, `map` has to declare it. For the same-mappings it calls, the types always match, so it should never actually throw. The `CorrespondenceIds` and `CorrespondenceMeta` imports then become unused.

The catch is in the test. `QueryMappingExecutionTest` builds `MappingExecution` with `null` as the aggregation operator, which is harmless today but would cause a null dereference once the aggregated paths call `opsAgg`. So the setup needs a real `Aggregation` built from `opsSet` and `query`, passed to the constructor and kept in a field. `Query.opsDB` is probably widened to protected so the aggregation code can reach the operator database. That still needs a check.

For the test, I aggregate the shop books with no grouping attributes. I expect that to put each book in its own group, though that default still needs confirming. Then `map2` over `thereAndBack` should give exactly 3 correspondences, one per group. The output objects of `traverse` from the groups, wrapped as instances of the shop LDS, should sort to the same id list as the plain `traverse`. That ties the aggregated path to the already-verified object path.